The test that checks the new-match grade popup in the card page fails depending on which test classes ran before it. Earlier classes can leave the game zone set to CodeV, or leave the popup's query state set. The test should pass no matter the run order.

The test `newMatchGradePopsUp` opens the card page with a stubbed score-update response reporting `is_update` true and level S. It then expects the evaluate popup to appear when the page shows with its card bound. The popup logic probably depends on the current game zone held in `GameZoneHolder`, and on the static flags `sOnQuery` and `sOnShow` in `ValBattleEvaluateFragment`. All of these are process-wide, so a class that ran earlier in the same process can leave the zone as CodeV or leave a flag set. The check then either skips the query or thinks a popup is already showing.

I'll reset that state at the start of the test. The zone goes to `GameZone.AGame` and both flags go to false. `currentGameZone` has no setter I can use here, so I'll write it through reflection on the declared field. I need to check that the field is static, because the set call passes null as the instance. A short comment will explain why the reset is there. The test should then pin down that the popup shows whatever ran before it.